The rating click handler in RatingsFragment works, but it is hard to read. The four rating buttons and the layout holding the rating texts live in local variables with two-letter names (bw, bs, bb, bm, ll). Anyone reading the code that sets tags, text, backgrounds and listeners has to keep going back to the findViewById calls to see which button is which. Please give these locals names that say what they hold, so the handler reads clearly, and keep the behaviour exactly as it is now.

Right now the click handler looks up four buttons by id: rateWorse, rateSame, rateBetter and rateMuchBetter. It tags them with the Integers 1 to 4 and later uses the same references to set each button's text to its rating count, reset every background to empty_button, and clear every click listener. It also looks up the LinearLayout rateTextsLL and runs a TranslateAnimation on it. Every one of these references sits in a terse local (bw, bs, bb, bm, ll). The only thing tying a name to its meaning is the findViewById call a few lines above each use.

The problem is readability, and nothing is broken. The handler repeats the same call four times at a time, once per button, and "bb" versus "bm" or "bs" versus "bw" is easy to misread. A slip there would pair the wrong count with the wrong button, and in review it would look fine. Names like worseButton, sameButton, betterButton and muchBetterButton match both the view ids and the rating variables (worseRating, sameRating, betterRating, muchBetterRating). A line such as betterButton.setText(String.valueOf(betterRating)) then shows at a glance whether it is right. For the layout I'll use rateTextsLayout, after its id rateTextsLL.

I could go further. I could keep the buttons in an array or list and loop over them for the background reset and listener clearing, or move the lookups into fields set in onCreateView. Either way the structure of the method would change, along with the order of calls, which the existing comment about tags being set before v.getTag() is read depends on. A plain rename keeps every call in the same order with the same arguments, so the behaviour cannot drift, and the review stays trivial. I'm leaving the local bg alone too. It is used right next to where it is set, and the comment above it already explains its role.

The edge cases are about keeping the current behaviour. The tags must still be assigned before anything reads v.getTag(). The clicked view must get its saved background back after the other buttons are reset. All four listeners must still be cleared so only one rating is allowed per view. Since these are locals, nothing outside this method refers to them, and no other file needs touching. The rename has to be applied to every use inside the handler so no old name is left over, and the compiler will catch any that is.

A test would not check the rename itself. It would pin down the behaviour around it. After one click, each button shows the count for its own category, only the clicked button keeps its original background, hasRate is true, and further clicks on any of the four buttons do nothing. If such a test already exists, it should pass unchanged.